On the release screen, deleting the last photo can leave the release button in a stale state, because its enabled state is only rechecked when text changes. Releasing with several photos also sends the photo list joined as "u1| u2", with a stray space after each separator. The button state should follow photo deletions, and the list should go out as "u1|u2".

ReleaseActivity decides whether btnRelease is usable inside onTextChanged, the TextWatcher callback. That runs only when the title, content or price text changes. The photo adapter's onDeleteClick removes the entry from paths and calls notifyDataSetChanged, but never re-evaluates the button. So removing the last photo leaves the button in whatever state it had. The simplest fix is to call onTextChanged(null, 0, 0, 0) after the removal. That reuses the single place that holds the rule, instead of copying the condition. It probably only works if that method ignores its arguments and reads the fields directly, as the avatar screen's version does, and I still need to check that. The photo-add path probably needs the same recheck, which also needs a look.

For the upload string, paths.toString() puts ", " between elements. Replacing only "," leaves a leading space on every later URL. Matching ", " gives "u1|u2", and an empty list still gives "". A URL that itself contains ", " would be mangled, but that seems unlikely. A test should pin the joined string for two photos and check the button state after the last photo is deleted.